The multi-hit stages of this special attack don't deal the damage they advertise. Each stage hits the target several times in a row: the main 4-damage hit, the extra 1-damage hit on the final stage, and the poise procs that spend a "poisetime" charge. In practice, only the first hit of a burst reliably lands. The follow-up hits and the procs mostly do nothing, even though the player still loses the charge. Every hit should land in full, so the attack's damage and the value of poise match their description.

The procedure runs a chain of entity.m_6469_ calls against the same target within one invocation. A stage may do a conditional hit first, then the main 4-damage hit of type f_268566_. The final stage-two hit adds 1 damage of type f_268515_. Several branches then roll poise: if "poisetime" is at least 1 and poise/100 beats Math.random(), they decrement "poisetime" and strike again for 1, 4, 12 or 14. All of these fire back to back in the same tick with nothing in between.

That timing is the problem. After a target takes damage, it gets a short hurt-cooldown stored in f_19802_. The name is unclear, but it behaves as the invulnerability timer. While that timer is high, further damage is probably ignored, or only the amount above the previous hit counts. So the 1-damage follow-ups after a 4-damage hit likely vanish completely. The 4-damage proc after a 4-damage main hit likely adds nothing either. The worst part is that the poise branches decrement "poisetime" before calling m_6469_, so a swallowed proc still burns the player's charge.

My fix is to set entity.f_19802_ = 0 right before every hurt call that follows another hit in the same burst. That covers the main hits after the optional pre-hits, the extra f_268515_ hit, and every poise proc in every branch. Each call then lands as its own full hit.

I considered two alternatives. Summing each burst into one m_6469_ call doesn't work, because the hits use two different damage types and the procs are separate rolls with separate effects. Switching to a damage type that ignores the cooldown would mean changing damage type definitions outside this procedure, and it would also affect every other user of those types. Resetting the timer keeps the change inside this file and leaves the hits, their order and their amounts exactly as they are.

A few edge cases need care. The reset has to go before each individual call, not once per stage, because each hit re-arms the cooldown. The target ends each burst with a fresh cooldown from the last hit, so hits from other sources right after the attack still behave normally. The conditional pre-hit at the start of some stages now stacks fully with the main hit; that is the intended total, but it does raise effective damage compared with today. The reset happens only on the target, so other entities aren't affected. If the target dies partway through a burst, the later calls just hit a dead entity, the same as before. I don't think anything outside this procedure needs to change. It is still worth checking whether other attack procedures in the project chain hits the same way.

A test should hit a high-health target with each stage and check that its health drops by the full sum of that stage's hits. For the final stage-two hit, that is the 4 plus the extra 1. With poise forced to 100 and "poisetime" above zero, the test should check that every proc's damage is applied and that "poisetime" goes down by exactly one per proc. With "poisetime" at 0, no proc damage should appear.